On the store order confirmation screen, changing an item's quantity recomputes the goods subtotal but leaves the selected coupon looking applied. coupon_amount and useCouponId keep their old values, the coupon label still shows the old discount, and the payable total and freight are not refreshed. The screen should drop the coupon, show a consistent total, and fetch freight again for delivery orders.

Right now limitPrice recomputes goodsTotalPrice from quantity times parsed price and sets amountWithCoupon back to that plain subtotal, so the discount is effectively gone. But useCouponId and coupon_amount stay set, the coupon row text is not touched, and setFinalTotalPrice is not called, so the label has no freight and doesn't match what will be submitted. A coupon picked for the old subtotal may also no longer be valid for the new one. Re-validating the coupon against the new amount would mean duplicating the selection logic, so I reset instead: clear useCouponId, set coupon_amount and use_coupon_price to "0.00", reset coupon_price to show a zero discount, and empty coupon_user_tv so the user picks again.

After that I call setFinalTotalPrice(false) so the displayed total is rebuilt. Freight can depend on quantity, so unless deliverType is "2" (pickup only) I set reqFreightSuc to false and call getFreight again. How getFreight updates the total when it returns still needs a look. A test should change quantity with a coupon applied and check the coupon fields are cleared, the total equals subtotal plus freight, and pickup orders make no freight request.